In the device-type mapping inside DeviceSettingsUtility, the local variable that holds the lowercased CTEDevice model name is called `lockType`. That name does not match the device it represents, so readers can confuse it with something lock-related. It should be named so it clearly refers to CTE, as the other entries do.

The function lowercases each device class's model name into a local: `ndeType`, `rmrType`, `leType`, `controlType`, `topazType`. It then checks the lowercased device type with `contains()` against each one in turn. The CTE entry is the odd one out. Its value comes from `CTEDevice.getDeviceModel()` and it maps to `DeviceDefaultSettingsDeviceType.CTE`, yet it is named `lockType`. Probably that name is left over from an earlier idea of what the device was. Either way it misleads anyone scanning the chain.

I'll rename it to `cteType`, which fits the pattern of naming by device or enum value, and update its one use in the else-if chain. The variable is local, so nothing outside this function refers to it. The order of checks, the `Locale.getDefault()` lowercasing, and every mapping stay the same, so behavior does not change. No new test is strictly needed. Any existing test that confirms a CTE model string resolves to `CTE` should keep passing.